The American option test never checks that a bad "Cost of carry" entry is rejected. It should confirm that entering a non-number brings up the error dialog and leaves the cost of carry at its last good value. Otherwise the later price comparisons could silently run on a bad input.

Today AmericanTest enters strike 100, rate 10, cost of carry 0 and volatility 25. It then compares the BAWC, BAWP, BSC and BSP results against a 2000-step Binomial tree built with b = 0. Nothing exercises the input validation on this screen. The BlackScholes test already asserts a HeadlessException for the "abc" entry, because the error dialog cannot open in a headless run. I'll reuse that same pattern instead of reading the field back directly.

I'll place the bad entry right after the valid "0" for cost of carry and before volatility. That way the rest of the test doubles as a check that the refused input left b at 0. The Binomial references use 0 for b, so any drift would break those comparisons. I'll use "abc" because BlackScholesTest now keeps it as its representative bad input. A comment should state that b is expected to stay 0.